The proxy generator breaks on classes compiled without local variable debug information. It fails when it tries to read parameter names that are not there. It should still produce a proxy and fall back to positional names such as arg0 and arg1. Two related problems need fixing too. When the generator runs for several classes in one session, import entries from earlier classes carry over into later files. Also, the output file writer is not closed if writing fails, so a file handle is left open.

When building parameter declarations, the generator walks parmTypes and asks the BCEL LocalVariableTable for the variable at parmIndex. It calls getName() on the result directly, and the verbose print also reads the table without checking it. Without -g debug info, the table may be null or may have no entry for that slot, and either case throws a NullPointerException. I'll look the variable up once, guarding against a null table. If there is no entry, I'll use "arg" + j. I index by j rather than parmIndex because parmIndex skips a slot for long and double, and arg names should stay consecutive. The existing slot arithmetic stays as it is. I'll also extend the comment on the table to say what happens without debug info. Synthesising names avoids failing the whole class and keeps generated code compilable. A test should compile a class without debug info and check for arg0/arg1 naming, including a long parameter followed by another parameter.

The imports collection is filled while walking methods, and nothing resets it before generateProxyCode. So a second class in the same run inherits the previous imports. Clearing it just before generation fixes this, because generation finishes before writing. A test should generate two proxies in one run and confirm the second has no imports from the first.

Finally, the FileWriter should be closed in a finally block, so that a failed write does not leak the handle.